The help screen and its sibling activities have picked up some untidy code. HelpActivity hard-codes the two-hour ad-free window as its own number, while MainActivity keeps the same window in a constant whose name says "days" although it means two hours. The two copies could drift apart. Local variables carry the "m" prefix meant for fields, findViewById results are cast to ad view types for no reason, and a few names are misspelled. I want these cleaned up so one clearly named value governs the ad delay everywhere. Behaviour must not change.

Right now HelpActivity checks `Util.isTimeMillisFromInstallationPassed(context, 2 * 60 * 60 * 1000L)` before calling `mAdController.loadAd()`. MainActivity defines `DAYS = (long) 60 * 60 * 2 * 1000` for the same two-hour rule, and its doc comment says the value gates banner ads both at startup and when the no-ads flag is cleared. So the delay lives in two places, and the constant's name misleads anyone who reads it. I'll rename it `AD_FREE_PERIOD_MILLIS`, write it as `60L * 60 * 2 * 1000`, and have HelpActivity refer to `MainActivity.AD_FREE_PERIOD_MILLIS`. Both forms give 7,200,000 ms, so the gate behaves as before. The constant is package-private, so I need to confirm HelpActivity sits in the same package as MainActivity. If it doesn't, the visibility has to widen. Every other use of `DAYS` in the project, including the comment near the no-ads check, has to follow the rename.

The casts `(AdView)`, `(BannerAdView)` and `(NativeAdView)` on the `findViewById` calls are redundant. `findViewById` is generic, and the type is inferred from the `AdController` constructor's parameters. With the casts gone, the three ad SDK imports in HelpActivity become unused and can go too. MainActivity's fully qualified casts get the same treatment. One risk: an overloaded `AdController` constructor could make inference ambiguous, so I should check it has only one matching signature.

The locals in the action bar setup, `mActionBar`, `mTitle` and `mBackButton`, use the field prefix even though they are locals. AboutActivity and ChartActivity copy the same block, so I'll rename them in all three for consistency. While I'm in those files I'll fix the misspellings `mOpenInGallaryButton` and `mContractionsFetchedAtFistStart`. I'll also replace the literal 28 in ChartActivity's storage check with `Build.VERSION_CODES.P`, which names the same API level. The title and back-button wiring stays exactly as it is.

None of this should change runtime behaviour, so a test only needs to hold it steady. The ad-free period should still equal 7,200,000 ms. The help screen should still skip ads until that time has passed unless one of the Util channel values is not "0". The back button should still call `onBackPressed`.